The categories screen has fallen out of step with the rest of the app. Its create and delete actions still assume the categories view model answers with a plain true/false, but repository calls now report outcomes as API results, as the goals, budgets and clients screens already do. The screen also lacks the loading skeleton, the empty state with a "Nova categoria" action, and the glass-card list rows with a trash button that those screens have. I want it to build against the current view model and look and behave like its sibling screens. The existing success and failure toasts must stay.

Right now `CategoriesScreen` saves a new category from the sheet with `runCatching { vm.create(nome, tipo, cor, icone) }.getOrDefault(false)`. It deletes through `runCatching { vm.delete(cat.id) }.getOrDefault(false)`. Both treat the view model's return value as a Boolean. Any thrown exception collapses to false, so the user always gets either the success toast or "Não foi possível salvar categoria" / "Não foi possível excluir categoria". On a failed creation the sheet stays open with the typed values. The comments in the code say this directly, and I want to keep it.

The other screens already import `ApiResult` from `core.net` and branch on it. The categories view model is probably being brought in line, with one `save` that covers create and update and a `delete` that returns an `ApiResult`. The Boolean-based calls then stop compiling, or at best compare an `ApiResult` to a Boolean default. I could add a Boolean wrapper on the view model. But that would hide the result type on one screen only. The smaller and more consistent fix is to test `is ApiResult.Ok` inside the existing `runCatching`. Exceptions still fall to false and the toast logic stays untouched.

The creation call becomes `vm.save(null, tipo, nome, cor, icone)`. I need to be careful with argument order. The old `create` took name before type, and `save` takes an id first and then type before name. Swapping `tipo` and `nome` would compile if both are strings and would silently file categories under their names. The null id signals creation. The edit path also goes through the sheet via `editing`, so I still need to check that it passes the category's id to `save` and applies the same `ApiResult.Ok` check.

The screen body also needs the small building blocks the sibling screens use. I'll give it a top-bar action rendered as text in a headline style, and a `LoadingState` that shows `SkeletonList`. I'll add an `EmptyCategoriesMessage` built on `EmptyState`, with the `Category` rounded icon, a short explanation and a "Nova categoria" action wired to the add callback. I'll add a `CategoryListItem` in a `GlassCard`: tapping the card opens editing, and a trailing `IconButton` with the `Delete` icon tinted `c.danger` asks for deletion through the existing `ConfirmDeleteDialog` flow. A `CancelLabel` in `c.text2` covers the sheet's cancel button. I'm keeping these private to this file rather than sharing them. The goals and budgets screens hold their own equivalents, and pulling them into a shared module is a separate decision. The rows take `H6Colors` as a parameter so the palette comes from the caller's `H6Theme`.

There are a few edge cases. The first is a category with an empty or missing icon, which `CategoryIcon` already receives along with the name, so it probably falls back to it. A long name gets `weight(1f)` so it never pushes the trash button off screen. Tapping delete on a row must not also fire the card's click. That depends on `IconButton` consuming the event, which it normally does. A delete that returns a non-Ok result must leave the list as it is and show the failure toast.

Tests should pin down the following. A successful `save` shows "Categoria criada" and closes the sheet. A failed or throwing `save` shows "Não foi possível salvar categoria" and leaves the sheet open with its values. Delete maps Ok to "Categoria excluída" and anything else, including an exception, to the failure message. Creation must send a null id and files the category under the current tab's `tipo`. The empty list shows the empty state whose action opens the creation sheet.